The library's status type is published as Status2, a name with an unexplained numeric suffix that callers have to import and use in every StatusCallback and status comparison. The type should be exposed as plain Status, so the public API reads cleanly. It should behave the same, with the same constants and fromCode lookup.

Today SessionStatusCallback implements StatusCallback.call(Status2). It compares the incoming status by reference against Status2.USER_MUST_ACTIVATE, UNAUTHENTICATED and OK. Those comparisons hold up because fromCode hands back shared instances for known codes. For an unknown code it builds a fresh object with the UNKNOWN code, and that object never equals OK, so it falls into the error branch. I am renaming the class itself to Status rather than adding a Status subclass or wrapper beside Status2. A wrapper would break the == checks, and it would leave two names for one concept. The class is final anyway.

The rename has to reach everything that names the type. That means the StatusCallback interface signature, Session.invokeCallback, RunnerStatusCallback, and ActionWithCallbackRunner's handleStatus, onStatus, statusMessages map and getErrorMessage. Other users of Status2 across the project still need a look. In this file only the import, the parameter type and the three constant references change, and the branching logic stays the same. A test should check that USER_MUST_ACTIVATE posts UserMustActivateEvent, that UNAUTHENTICATED calls handleUnauthenticated, and that an unknown code from fromCode takes the error path.